The skin storage is registered in the Android Koin module under some type, but AppRoot and the skin screens look it up by its SkinStorage class, which currently fails to resolve. It should also be retrievable by SkinStorage so those screens can get it.

In AndroidModuleKt, the ninth definition builds a SingleInstanceFactory, prepares it for creation at start when the module requires that, and then wraps it in a KoinDefinition that is thrown away. Nothing else is attached to it, so the definition is only known under its primary declared type. AppRoot and the skin screens resolve the storage by SkinStorage, so that lookup probably has no matching definition and fails at runtime.

Rather than register a second singleton, which would give two separate instances, I'll bind the existing KoinDefinition to SkinStorage's KClass through DefinitionBindingKt.bind. Both types then resolve to the same single instance. This needs the import, and a short comment saying why the binding exists. I should check that the factory's primary type really is a supertype or implementation tied to SkinStorage, so the secondary binding is valid. A test should resolve SkinStorage and the primary type from the started Koin context and assert that both return the same object.